The embedded-video list adapter is written against short, unclear names (RecyclerView.g, RecyclerView.d0, j0, and methods like a(), b(), e(), c()) that don't match the public AndroidX RecyclerView and PopupMenu APIs. The intent of each method is hard to read, and the class can't be checked against the real library types. It should use the standard adapter, view-holder and popup-menu API so that counting rows, binding, creating rows, refreshing and the per-row options menu all work as before. Callers also need a simple null-safe way to ask whether the list currently has anything to show.

Right now the adapter extends RecyclerView.g and overrides a() for the row count. It has two overloads named b: one takes a holder and a position, and the other takes a parent and a view type. It calls e() in setItems when update is true. The holder extends RecyclerView.d0 and implements j0.d_2. In showMenu it builds a j0, then calls a(menuRes), a(this) and c(). From the bodies it is clear what each method means. The two b overloads bind and create rows, a() returns items.size() or 0, e() refreshes the whole list, and the j0 calls inflate browser_video_embed_options, set the listener and show the popup. But none of these names match the AndroidX API, so the @Override annotations aren't really checked against the library, and anyone reading the code has to guess.

The fix is to map each one to its real name. That means RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. It also means RecyclerView.ViewHolder and PopupMenu with OnMenuItemClickListener, plus inflate, setOnMenuItemClickListener and show. I'm not wrapping or aliasing the old names, because the other adapters and screens are moving to the real API in the same way: the download adapter, the player activity's ExoPlayer and PopupMenu imports, and the stream list fragment's lifecycle methods. Keeping this one class on the short names would leave it as the odd one out. The method bodies stay as they are, so behaviour shouldn't change. For example, setItems still only refreshes when update is true, and a null list still counts as zero rows.

I'm also adding hasItems(). It returns true only when items is non-null and not empty. Callers that want to show or hide an empty state otherwise have to repeat the null check that getItemCount already does. The items field can be null, so a plain size check from outside would be fragile.

There are a few things I still need to look at. The holder has an @Override method below showMenu, and its signature must now match PopupMenu.OnMenuItemClickListener's onMenuItemClick(MenuItem) or View.OnClickListener. I need to check that rather than assume it. Any callers of this adapter probably need the same rename review. For tests, I want to pin down the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- hasItems is false for null and for an empty list, and true with one item.
- setItems with update true notifies registered observers, and with false it does not.
- Choosing an entry in the row menu reaches the holder's click listener.